The adapters that render sectioned match-analysis data no longer compile. They read each section item's payload through the old `t` accessor on `LiveBattleSectionEntity`, and that accessor is no longer how the payload is exposed. The history header (odds) and the home/away result rows need to build again and show the same values as before.

In this adapter, `convertHeader` takes the item's payload through `sectionItem.t` and casts it to `MatchAnalysis.HistoryInfo.EuropeOddsBean` to fill in the win, draw and loss odds. `convert` does the same to get a `HomeAwayHisResultBean` for the title and the win/draw counts. The payload on `LiveBattleSectionEntity` now lives under a property named `object`. `object` is a Kotlin keyword, so it has to be written in backticks. I only change the accessor. The casts, the target types and the `setText` calls all stay as they are. I am not making the casts safe with `as?`, because that would hide a wrongly built list instead of failing fast. If a header carries something other than `EuropeOddsBean`, the cast still throws ClassCastException, same as today.

`LotteryCompetAdapter` needs the same accessor fix. There, `DateUtils.format` is also replaced by `formatDate`. Any other adapter or place that builds these entities probably also reads or sets the payload and still needs checking. A test should pin down two things: a header and a row, built with their beans through the renamed field, show the expected odds and counts, and a mismatched payload still fails the cast.